Several composable lambda classes, including the numeric-rating one, implement the project's own two-argument callback interface `vh.m`. Their click callbacks are typed as `vh.a_2`, and they return `fh.B_2.a` as their result. They should instead present themselves as Kotlin's standard two-argument function type, take standard zero-argument functions as callbacks, and return Kotlin's `Unit`. That lets them be passed, stored and invoked wherever ordinary Kotlin function values are expected, without each caller adapting between the two type families.

Today `NumericRatingLambda` implements `vh.m` and switches on `selector`. Case 0 calls `CartSectionHeader.OptionSelector`, case 1 calls `ComposeHelpers.TitleText`, and case 2 casts the payload to `vh.a_2` and hands it to `ScreenComposables.CloseButton`. Each of those branches returns `B_2.a`. The constructor's doc comment also describes the selector-2 payload as a `vh.a_2`. The sibling classes follow the same pattern: `ColorComposableLambda`, `RoutineScreenLayoutLambda`, `TagBarContent` and `CardContent` all implement `vh.m`, store `vh.a_2` callbacks and return `B_2.a`. Because of that, they probably don't line up with code written against `Function2` and `Function0`.

I could wrap each instance in an adapter at the call sites. That keeps two parallel type families alive, though, and needs a conversion at every boundary. Retyping the classes directly is smaller and removes the mismatch at its source. So I make each class implement `Function2`, change the `vh.a_2` fields, parameters and casts to `Function0`, and return `Unit.INSTANCE`. In `NumericRatingLambda` I also update the doc comment so it names `Function0` as the selector-2 payload.

Every consumer has to move at the same time. `CloseButton`, `ColoredTextButton`, `ConnectionErrorMapper.Content`, `TagBar.show` and anything else that receives these callbacks must accept `Function0`. Whoever builds a `NumericRatingLambda` with selector 2 must pass a `Function0`, or the cast fails at runtime. Any code that compares a returned value against `B_2.a` still needs a look. The default branch, the flag arithmetic and the argument order are meant to stay exactly as they are. A test should check that each selector returns `Unit.INSTANCE`, that selector 2 forwards the `Function0` it was given, and that each class is usable as a `Function2`.